When a word has no example sentences, its page in the word pager and its row in the word list can still show sentences left over from another word, because views get reused. A word without examples should show empty sentence fields, and tapping where a sentence would be should do nothing.

In WordPagerAdapter, the sentence fields are filled only when there are examples. In that branch the three English/Chinese TextViews get their text, and each English view gets a click listener that plays audio. When a word has no examples, nothing is touched. A recycled holder therefore keeps the last word's sentences and listeners, so tapping can play another word's audio. The list adapter has the same gap for exampleEnglishText and exampleChineseText. I'm adding an else branch that clears all six sentence TextViews and sets the three English click listeners to null. The later "default hide Chinese" logic still runs after this, so visibility is handled the same way as before.

I could hide the views instead, but then I would have to restore visibility in the filled branch. Clearing the text keeps both branches symmetric. Tests should set a word's example column to null in the database. They should check that its list row shows empty example text, and that its pager page, reached after paging past words that have examples, has an empty sentenceEnglish1.